V12Utilities does not compile. Each of its three openV12ReportDocument overloads has its modifiers written out several times ("public static public static public static"), so the class, and anything that depends on it, fails to build. The overloads need valid declarations with the same signatures.

Right now the three static openV12ReportDocument overloads in V12Utilities each open with "public static" repeated three times before the ReportDocument2 return type. Java rejects that, so the file cannot compile. That blocks every caller that opens a report document through these overloads. The parameter lists are fine: one takes a name with two booleans, one takes a name with a boolean and an Object, and one takes an InputStream with an Object. Each also takes a Locale and an IDocumentProgress and returns null.

The fix is to keep a single "public static" on each overload and leave the signatures and the null bodies exactly as they are. Adding real behaviour, or merging the overloads into one, would change the API that callers probably depend on and is outside this task. The right check is that the class compiles, that all three overloads still resolve by their parameter types, and that each one still returns null.